Sign-in to a Nintendo Account cannot be driven from a plain unit test today. The login flow only accepts an app-specific adapter object, even though all it needs from it is a coroutine dispatcher. It also logs through an in-house helper, and it signals outcomes through singleton exceptions nested inside wrapper classes. I want the login flow, the pending-token fetch and the sign-in helper to accept an ordinary coroutine dispatcher and use standard logging. Their failure cases (cancel, pending, network, invalid user) should be simple to catch. Then the full sign-in, cancel and returning-user paths can be tested end to end.

Right now `NintendoAccountLogin` takes an `Adapter` as `callbacks`. In this class it is used only for `callbacks.dispatcher`, which `withContext` needs to run `NintendoAccountSwitchCoroutine(url).run()`. The login launches a watcher on the pending stream into the caller's scope. That watcher throws the pending signal, and the comment notes this fails the launched job rather than this call. The authorization itself is wrapped in a try. An `NPFException` is logged with `Log2.d` and mapped by `errorType`. User cancel, network error and invalid NA user each throw a nested singleton such as `NpfAuthException.CancelException.cancel`, and every other error type is wrapped in `WrappedAuthException`. The helper and token fetcher reach into the same adapter, but through `target`, so the wrapper adds indirection without adding behaviour.

I could keep `Adapter` and build a fake one for tests. But since only a dispatcher is ever pulled out of it, passing a `CoroutineDispatcher` directly is simpler, and a test can hand in `Dispatchers.Unconfined`. The pending watcher, the pendingJob cancel, the error-type mapping and the `!!` checks on tokens should stay as they are. I'll also switch `Log2.d` to `Timber.d`, which takes the throwable directly. I'll flatten the exception cases into direct members of `NpfAuthException`. Catch sites in `SignInHelper` and `SignInCoroutine` then name the case itself rather than a wrapper class with a singleton inside.

Callers have to follow. `SignInHelper` takes the dispatcher and `NpfRepository`, constructs `NintendoAccountLogin` and calls `run(this)`. It catches the pending case and falls back to `AccountTokenFetcher(container).fetch()`. `AccountTokenFetcher` wraps the switch-coroutine call in a block on the dispatcher. Other construction sites probably need a look. A Robolectric test should pin down three things: a new account ends up linked to the device user with its tokens handed on, a returning account reports not newly linked, and `USER_CANCEL` ends in `SignInResult.Cancel`.